On devices denser than mdpi, the queue board's order numbers come out far larger than intended. That includes the big first number, the smaller following numbers and the "● ● ●" placeholder row. The sizes in the sp_28, sp_22 and sp_16 dimens appear to be scaled twice. The board should show each number at exactly its dimen size on any screen density, so the layout holds on high-density displays.

In QueueOrderAdapter the row text size comes from getResources().getDimension(R.dimen.sp_28), sp_22 or sp_16. getDimension already returns a value converted to pixels for the current density and font scale. That float is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, which converts it again. On mdpi with a font scale of 1 the two match, but on denser screens the text is inflated by the scale factor a second time. Since the value is already in pixels, the right unit is COMPLEX_UNIT_PX, and I'll apply it to all three calls, including the position-5 placeholder. Another option is getDimension divided by scaledDensity, which keeps SP. That is roundabout, and whether the result is exact probably depends on the platform version. PX says what the value actually is. The ordering comment still holds: the placeholder size and text must be set after the general ones.

The board test should run under an xhdpi qualifier so that double scaling would show up. Besides the relative checks (first row larger than the next, placeholder smaller), it should assert that the first row's textSize equals getDimension(R.dimen.sp_28) within half a pixel.